The composables in BrowserCardKt create their remembered state and launch their effects through small helpers with unclear names such as tt2.C, d5.a, d5.d, d5.e, d5.f and d5.g. From a call site you cannot tell whether a line makes a mutable state, a disposable effect or a launched effect, or which values are its restart keys, because the keys sometimes come last. I want these calls to read as the standard Compose runtime state and effect APIs, matching the other UI files being cleaned up the same way, with identical behaviour.

Today every remembered flag or nullable holder in this file, such as visibleState, previewView, overlayHidden, expandedState, inputMode, inputTarget, scrolling and focusedView, is built with tt2.C(initial) inside the usual rememberedValue / updateRememberedValue block. Effects go through the d5 helpers. d5.d takes a key array and a Function1, and d5.a takes one key and a Function1; both look like disposable effects. d5.e takes the lambda, the composer and then a single key. d5.f takes two keys and d5.g takes three, each followed by a Function2. The comments near each call already describe restart behaviour, such as "Restarts whenever toastMessage changes" or "The dispose lambda is tied to session". That suggests the helpers are probably thin wrappers over the runtime's effect functions, but the names alone do not say so.

The real problem is readability and misreading risk. Because d5.e puts its key after the composer while d5.f and d5.g put keys first, it is easy to mistake which argument drives a restart. It is also easy to mix up a Function1 disposable effect with a Function2 coroutine effect. The other files in this cleanup (ChatStyles, TodayWelcomeComposables, AppUtils2) are switching to SnapshotStateKt and EffectsKt calls, so keeping the helpers here would leave BrowserCardKt as the odd one out.

I will call the runtime directly rather than rename the helpers or wrap them again, since renaming would keep one extra indirection per call. Each tt2.C(x) becomes SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()), which spells out the equality policy. d5.d and d5.a become EffectsKt.DisposableEffect with the key array or the single key. d5.e, d5.f and d5.g become EffectsKt.LaunchedEffect with one, two or three keys placed first, then the lambda, the composer and a $changed of 0. Passing 0 gives the runtime no stability hints, so it compares the keys itself. That matches what the helpers probably did, but I should check the helper bodies to confirm they pass nothing else and use the structural policy.

Edge cases. Several states start as null (previewView, inputTarget, focusedView), so mutableStateOf must accept a null initial value; it does. The invalidation conditions around inputMode, inputTarget and scrolling, which rebuild the state when session changes, stay exactly as they are. Only the factory call changes. For the d5.e sites I have to move the key to the first argument correctly: active, minimizeRequested, toastMessage, interactive. For d5.g I have to keep the key order: session, showOverlayKey, page in one call and tabs, multiTabKey, automationState in the other. Key order does not change restart semantics, but keeping it avoids surprise. The session-keyed DisposableEffect must still use session as its one key.

Beyond the call sites, the file needs imports for androidx.compose.runtime.EffectsKt and SnapshotStateKt. The other files get the same treatment, including rememberUpdatedState, derivedStateOf and collectAsState in place of their helper calls. Whether tt2 and d5 become unused after the whole sweep still needs a look; I will not remove them from this file's side.

A test should pin down that behaviour is unchanged. Changing toastMessage relaunches the toast effect exactly once. Changing session disposes the old disposable effect and runs the new one. Changing the page or the overlay flag restarts the pager effect. The interactive and minimizeRequested effects rerun only when their own keys change. It should also check that the remembered flags keep their values across recomposition unless session changes.